The agent's resource reply (command 1003) has three problems. With `sigar.switch` set to something other than 1, it still asks Sigar for swap statistics, so it cannot report on hosts without the Sigar native library. A log directory whose path contains a space breaks the disk query. Unexpected failures, such as a missing log directory, produce no failure reply at all. The agent should still give a full reply with Sigar off, handle paths with spaces, and answer "Get resource failed!" on any error.

The handler already reads `sigarSwitch` and uses it elsewhere, but it calls `GlobalConstants.sigar.getSwap()` unconditionally for swap page-in and page-out. With the native library absent, that call fails even though the operator turned Sigar off. I'll default `swapPageIn` and `swapPageOut` to "0" and only query Sigar when the switch is "1". That keeps the reply the same length, with those positions zero-filled, so the receiving side needs no change. On the non-Sigar disk path, the command is built as the single string `"df -P " + logDir`. `Runtime.exec` splits that on whitespace, so a directory like "target/test log" becomes two arguments. Passing a `String[]` of `df`, `-P` and `logDir` keeps the path as one argument, which is better than trying to quote it inside the string.

The handler only catches `SigarException`. If `df` fails on a nonexistent directory, the disk list is probably empty or malformed, and the later `disk.get(0)` throws a runtime exception that escapes without any reply being written. I'll widen the catch to `Exception` so every failure sends the existing `MSG_FAIL_FLAG` "Get resource failed!" message. The `SigarException` import then goes away. Tests should cover three cases: with `sigar.switch` set to 0 and no native library, the reply has success flag "1" and "0" in field 17. A log root with a space yields 18 pipe-separated fields. A missing log root yields exactly "0|Get resource failed!".